The boarding passes pager and several other screens (trip tabs, search result tabs, baggage tags, cards, the gallery) declare their pagers with an unclear type name, `performConfigurationChanged`. Readers cannot tell the pager is a ViewPager2. These pager references should use the real ViewPager2 type so the code is readable and type-checks against the real API.

In setBoardingPasses the pager from the binding's boardingPassesViewPager is held as a `performConfigurationChanged`. The method gives it a fresh BoardingPassesPagerAdapter on every call, and the page indicator is attached only after that, so it reads the new page count. The type name hides what the view is. The fix is to import androidx.viewpager2.widget.ViewPager2 in place of the `o.` import and declare the local with that type. How the adapter and indicator work stays as it is.

The same rename has to go through every place that refers to the pager. Return types such as TripsTabManagerFragment.getViewPager change too, and so do explicit casts in CardAdapter. Binding fields must expose ViewPager2 as well, or the assignments will not compile. Some call sites still read odd members like `RemoteActionCompatParcelizer_3`, which probably needs its own look. A build plus a quick check that the boarding passes still page and the indicator shows the right count is enough.